Picking a single image currently means building and passing an Observer by hand. Users, especially Kotlin callers, want to register a plain callback for the chosen image on the choice wrapper and then open the album with a single call. That would cut boilerplate and fit fluent chaining.

Today AlbumChoiceWrapper only offers observeSingle(Observer<ImageBean>). It swaps any previous singleObserver off singleEvent, wraps the caller's observer, and forwards only non-null beans. I want a lambda-based path. I'll store a nullable singleChoice on the wrapper and add an open onSingleChoice setter that returns this, so it chains like the other builder calls. A no-argument observeSingle extension in the wrapper extensions file then builds an Observer from that lambda and starts the album. Routing through the existing observeSingle keeps the observer-replacement logic in one place instead of duplicating it.

I'm also changing onChanged to take a non-null ImageBean, which probably matches the current lifecycle Observer signature. The inner null check becomes redundant but does no harm. One edge case is no callback being set: the extension reads singleChoice once and invokes it null-safely, so the album still opens and nothing is called back. A test should check that onSingleChoice returns the same wrapper, and that emitting on singleEvent reaches the lambda exactly once, even after observeSingle has been called more than once.